Every time a user taps delete on an address, a brand-new Volley request queue is created, with its own worker threads and cache, and it is never stopped. Repeated deletes pile these up and waste resources. Deletes should share one long-lived queue.

Right now the click handler builds the delete_address.php URL from adapter.baseUrl, the address id, gymId and orgId. It then calls Volley.newRequestQueue(adapter.context) and adds the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it, so the queues probably pile up for the life of the process. The fix is to keep one static RequestQueue on DeleteClickListener and hand it out from a synchronized lazy getter, so concurrent clicks can't race to create two queues.

The queue is static, so I build it from context.getApplicationContext() rather than adapter.context. The adapter's context is likely an Activity, and holding it statically would leak it. The request itself and its success and error listeners stay as they are. Other classes may call Volley.newRequestQueue the same way and could share a queue too, but that still needs a look. A test should check that two deletes go through the same queue instance and that the queue does not hold onto the Activity context.